The date picker dialog misbehaves after the fragment is recreated by the system, for example after a screen rotation or process restore. It forgets the initial date it was opened with, and picking a date can crash the app because the callback is gone. The dialog should keep its starting date across recreation, and a missing callback should not crash the app.

Today DatePickerFragment gets both the IDateSet callback and the initial millisecond only through plain fields set in newInstance. When Android recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments bundle. So after rotation or restore, millisecond falls back to its field default and iDateSet is null. onCreateDialog then builds the Calendar from the wrong time, and onDateSet calls iDateSet.dateSetCallback(date) on a null reference. The fix for the date is to also store millisecond in a Bundle through setArguments in newInstance, and to read it back in onCreateDialog with getLong. I pass the current field as the default so a missing key changes nothing. I'm not serializing the callback, since an interface instance can't go into a Bundle. Re-attaching it from the host would need changes in callers I haven't reviewed. So for now I only guard the call with a null check, and the date is silently dropped when the callback is gone. I'll update the comment on the iDateSet field so it says the time also lives in the arguments.

A test should create the fragment through newInstance with a known timestamp and recreate it, for example by rotating. It should then check that the picker opens on that date, and that choosing a valid date with no callback attached does not throw. The invalid-date toast path stays as it is.